When the home dashboard finishes its start-up work, it ignores an exit requested by the legal road block or the terms and conditions screen. It also never goes on to show the legal road block or the coach marks. The home screen should honour that exit request first. Otherwise it should present the road block or coach marks, so users are not left on a dashboard they should have left or never shown the legal and onboarding screens.

At the moment this static helper in the companion object stops after its inner block. In one case that block launches the "REGISTRATION_LANDING" screen with request code -1. Nothing after that handles the exit request from the legal road block or the terms screen, and nothing shows the road block or coach marks. Both behaviours already have woven entry points: traceFinishOnExitExtra, tied to exitAppIfComingFromLegalRoadBlockOrTnCScreenJoinPoint, and traceShowLegalOrCoachMarkScreen, tied to showCoachMarkScreenJoinPoint. So I reach them the way the surrounding code does. I build each join point with Factory.makeJP, passing the activity as this and target, and hand it in with AspectLogging.getInstance(). Calling the underlying methods directly would skip the logging and tracing the rest of the class relies on.

Both calls go after the inner block, so they run whether or not registration was launched. Order matters: the exit check comes first, then the road block or coach marks. I still need to check whether the coach-mark path copes with an activity the exit advice has just finished.

A test should start the dashboard with the exit request and assert the activity finishes. It should also start it without the request and assert that the road block or coach marks appear.